The AGF horse-name list in the probables screen cannot take a selection list whose slots may be empty, such as when a column has no horse chosen yet. It should accept such lists and bind rows correctly instead of forcing callers to invent placeholder numbers.

Today `horsesToSelect` on `ProbableAgfHorseNameAdapter` is an `ArrayList<Int>`, and `HorseViewHolder.bindHorse` takes the same type. Per the comment on the property, entry 0 is read whenever the list is non-empty, and entry 1 is also read in any mode other than 2. The selection state these values come from is being reworked alongside (the column selector now reads `agfColumIndexTabFirst`, `agfColumIndexTabSecond` and `getColumnSelections()`). A slot with no chosen horse probably comes through as null, which a non-null list cannot hold. Rather than mapping null to a sentinel such as -1 at every caller, I'll make the element type `Int?` and let an empty slot stay null. A sentinel could collide with a real index or be forgotten at one call site.

Kotlin's `ArrayList` is invariant, so every place that assigns `horsesToSelect` or calls `bindHorse` has to supply an `ArrayList<Int?>`. Those callers still need a look. Inside `bindHorse`, any comparison against an entry must treat null as "matches no horse" and must not unwrap it with `!!`. A test should bind rows with null in entry 0, and with null in entry 1 in a mode other than 2. It should check that no row is marked selected and nothing throws, and that a non-null entry still marks its horse.